The instrumented test helpers are split awkwardly. Typing into an activity's input fields, waiting for a condition to become true, and reading the latest toast message all live on the fake-server helper, even though none of them is about the server. Test authors have to remember that some screen interactions go through the UI helper and others through the server helper. The tests read inconsistently and the server helper carries responsibilities it should not have. These screen-level helpers should live with the other UI helpers. The existing account, sync, backup, VIP, params and feedback tests should keep passing with the same assertions.

Right now the tests drive screens through two helpers. Ui handles starting activities, following intents, clicking by text, reading texts, finding views and idling. Server holds the fake backend, but it also exposes fill, waitFor and toast. fill enters values into an activity's fields in order. waitFor polls a condition such as a user being set, an activity finishing or a sync ending. toast returns the latest toast text. Server also has settle, which the account test calls after a wrong password and after a failed login. Those calls check that nothing changed once pending server work drains. That one does look server-related, so I keep it on Server.

The cause is just misplacement. fill, waitFor and toast only touch activities, the main looper and Robolectric shadows, so they belong next to Ui.idle and Ui.clickText. I'm moving them rather than adding Ui aliases that forward to Server. Two names for the same operation is exactly the inconsistency I want gone, and a half-finished split would invite new tests to pick either name. Before deleting the Server versions, I need to check that waitFor doesn't rely on anything inside the fake server, such as its executor or a request counter. If it does, the Ui version must drive the same looper and background work. Otherwise waits that depend on network callbacks, like the sync after login or the backup upload, could time out or return early. The same applies to how toast reads the latest toast. The call in the VIP test that uses ShadowToast directly keeps working either way.

Every caller has to switch over. That covers AccountTest, SyncTest, NetworkBackupTest, NeedVipTest, AppParamsTest and FeedbackTest, plus any other test files that use these helpers, which still need a look. Whatever condition-polling timeout and failure message exist today should carry over unchanged, so a stuck wait still fails clearly instead of hanging.

No new test is needed. The existing suites are the check: every assertion stays identical, so if they pass, the moved helpers behave like the old ones. Once the Server copies are gone, the build itself confirms that no caller was missed.